When a customer makes an item into a combo, the price on the item page does not match the price in the bag. Side prices are taken from the first listed price, but the order sends the side's default size. This understates combo totals, for example showing $17.77 instead of $18.47. Combos of a non-default item size also go to the bag as the wrong size. The page price, the bag price and what is ordered should all agree.

There are three places in ItemDetailViewModel that price a side: the initial combo setup, the make-it-a-combo path that picks the first named item in a Side, KidsSide or BreakfastSide slot, and setSide. All three read `prices?.first()?.price ?: 0.0`. The comment in setSide says a side always takes its first price. The order, however, carries the side at its default size. When a side's first price entry is not the default one, the page shows a cheaper side than the bag charges. My fix is to look for the entry with `is_default` first and fall back to the first entry. I keep the fallback to `first()` so sides without a flagged default behave as before, and keep 0.0 for null prices. One edge case stays: `first()` on an empty non-null list still throws, just as it does today. I'm not changing that here. The comment in setSide has to be updated to describe the new rule.

Separately, the main item's ComboItemRequest sends `size = ""`. A combo built from a non-default size, such as 5-piece Chicken Strips, therefore reaches the bag at whatever size the server assumes. Sending `state.value.selectedSize` keeps it consistent with the page. For tests, the existing burger combo expectation rises to +$10.58 and $18.47. A new test should choose a larger size, add a dip, make it a combo and check that the bag shows the same $19.37 total.